When a user notification has no advanced JSON, its custom content goes into the outgoing payload under "custom_content" as a raw string. Consumers expect the JSON object that string holds. The payload should carry that object, so receivers can read its fields directly.

Right now the branch for a notification without advancedJson copies each non-null simple field into the map under its wire key. For custom_content it puts userNotification.customContent in as is, so the value is the unparsed string. Everything else in that branch already has the right type, so custom_content is the only field that comes out wrong. The advancedJson branch is separate, and I am not touching it.

I plan to use the local content value that is in scope here instead of re-parsing the string. That value probably already holds the parsed object, and using it keeps one parse per notification. If content is null, probably because the string was missing or did not parse, the key is left out, the same way other null fields are. I also need to update the comment. A test should check that custom_content is an object and not a string, that the key is absent when there is no content, and that payloads built with advancedJson stay the same.